The contact person class in app.contacts is named Contact2. The name says nothing about what the class is, and it suggests there is an older or second kind of contact. Give it a descriptive name so the activities that pass contacts around read clearly.

ResetPasswordAct keeps a Contact2 field, personnel. It casts the "personnel" serializable extra to Contact2 and then calls loadTeacherInfo with personnel.getId(). TeacherPerInfoAct, ScreeningAct, SeeSelectAct and AddressBookAct also use Contact2: in fields, list generics, comparators, handler casts and a broadcast receiver. The rename has to reach every one of those places together, or the build breaks. I am renaming the class outright to ContactPerson. I considered keeping Contact2 as a subclass or alias, but that would keep the unclear name alive, so I rejected it. Only the type name changes here, so the behaviour of this screen should stay as it is.

Because instances travel through Intent extras as Serializable, I need to check whether the class declares a serialVersionUID. A different class name cannot match across processes, but within one app run both sides use the new class. The extra keys, such as "personnel", stay the same. A useful test opens ResetPasswordAct with a ContactPerson extra and checks that the cast succeeds and that loadTeacherInfo gets the id. The remaining users of the class outside these files still need checking.